When I restrict a channel or a category from the channel manager while a PIN is set, the restriction does not take effect: the channel still plays, or the category still opens, without asking for the PIN. Restricting access from these menus should actually make playback and browsing ask for the PIN, because parental control means nothing if the choice is ignored.

Channel.isParentalLocked reads getEpg().locked: an explicit TRUE locks, an explicit FALSE unlocks, and only null falls back to hasAdultAccess, all gated on isProtectionEnabled(1). ChannelCategories only handles a non-Adult category when getPrefs().adultOverride is TRUE. ChannelPrefs and CategoryPrefs already carry a restricted field, and the restrict-access menu action probably writes that field, so the readers look at a different flag than the one the user sets. Pointing the readers at the locked and adultOverride flags from the menu side would keep two overlapping booleans per object. I'd rather keep restricted as the single flag. That means switching isParentalLocked and the category check to restricted, deleting locked from ChannelPrefs and adultOverride from CategoryPrefs, and dropping them from both isCustomized methods. Any other reader, serializer or migration of stored prefs that still names the old fields needs a look.

ParentalControlTest should cover the whole path. After the PIN 2468 is set, it opens settings, then the channel manager, the channel list and all channels, picks "News One", and chooses restrict access from its manager menu. Then, on the home screen, it opens "News" and taps "News One". It should check that a new PIN dialog appears, distinct from the earlier one and showing enter_pin. Cancelling with the negative button, pressing back and idling the looper returns the screen to where the existing "Films" category check can go on.